In BrowserActivity, the field that holds the PromotionManager is named `downloadTracker`. It does not track downloads. It only shows promotions after a download starts or the download dialog closes. The misleading name makes the browser code harder to follow, and readers may think it records download state. The field should be named for what it holds, and behaviour must stay exactly the same.

BrowserActivity keeps a private `PromotionManager downloadTracker` that it sets in onCreate from `PromotionProvider.getPromotions(getApplicationContext())`. Two call sites use it, both inside the download flow. One is after the "download started" toast. The other is in the dialog handler that resets `dialogShowing` and dismisses the dialog. Both call `downloadTracker.showPromotions(BrowserActivity.this)` alongside `InterstitialManager.showIfReady`. The name probably comes from where the field is used rather than what it is, and it suggests a responsibility the object does not have. I'm renaming it to `promotionManager` so it matches its type and the provider that supplies it. The object is used only for showing promotions, so a name that describes download tracking is not worth keeping.

The field is private, so the rename stays inside this class. The declaration, the assignment and the two `showPromotions` calls all change together, and I keep the call order beside `InterstitialManager.showIfReady` exactly as it is. Other files are getting the same kind of cleanup, such as the DownloadManager local in DownloadsProgressActivity and the Instagram intent in ExitDialog. There is no new behaviour to test. A compile check, plus confirming promotions still appear after a download starts and after the dialog is dismissed, is enough.